Several classes this adapter depends on have been renamed or moved. The records store has a new name. The animation encoder now lives in the export package as a WebP-specific exporter. The board list fragment's field that counts answered board loads has also been renamed. MultiTaskAdapter still refers to the old names, so the project no longer builds. It also keeps an unused copy of the fragment's initial offset. The adapter should compile against the current names and behave exactly as before. That means the same counting, caching, completion signal, exporter release and record saving.

MultiTaskAdapter is a switch-based adapter that casts its target and source to whatever each case needs. In the board-load callback, it returns early if the fragment has no activity. Otherwise, under the cache lock, it increments a counter on BoardListFragment and caches the board only when there is no error. When the counter equals exactly pendingIds.size() and the activity is still attached, it posts an EmptyStateAction with code 3 to the UI thread. Other branches cast the target to the animation encoder and call release(), or cast it to the records store, null-check it with getClass(), and build a TaskDispatcher with code 17. All of these still use the old type and field names. The local offset read from BoardListFragment.INITIAL_OFFSET is never used.

The fix is purely a matter of following the renames. I swap the imports and casts to RecordStore and export.WebpExporter, and point the counter at the fragment's pageIndex field. I could keep an alias or a wrapper for the old names, but that would leave two names for one thing. Since the adapter only casts and calls, renaming in place is simpler. I also drop the dead offset local. pageIndex is an unclear name for what is really a count of answered ids, but the adapter has to use whatever the fragment declares. I need to check that nothing else in the fragment now gives pageIndex a second meaning, such as paging, that would break the equality check against pendingIds.size().

The behaviour must not change. A test should confirm four things. Failures increment the counter but are not cached. Completion fires once, when the count reaches the pending size exactly, and does not fire again on later extra results. A detached fragment neither counts nor caches. The exporter's release() still runs, and the record path still gets a TaskDispatcher with 17. Other call sites of the old names probably need the same update.